The signal and format suppliers still implement the opaque ge2/pe2 interfaces and expose their values through zzb(). That makes them awkward to wire into standard dependency injection and hard to read. They should expose the standard provider contract, get(), so that callers and tests use conventional types.

Today SignalsSupplier implements ge2, holds its three dependencies as pe2, and produces its value through zzb(). Every dependency is pulled with zzb() too, and null checks go through sp1.h. The names say nothing about what they do, and the class cannot take part in code that expects Dagger's Factory or javax.inject.Provider. I will make it implement Factory, type the fields and constructor parameters as Provider, rename zzb() to get(), and replace sp1.h with Preconditions.checkNotNullFromProvides. The casts of second to SignalsModule and of third to hh0 stay unchanged. The branching by kind also stays the same, including the default path calling first.get() before checking the flag.

Because Provider's method is get(), anything passed in (the ri1::new lambda, the jw0 policy source, hh0) must answer get(). Those classes, probably along with FormatSupplier, LowerCaseSupplier and SetSupplier, need the same rename, and I still need to check them. The tests should only switch zzb() to get(). They keep pinning the same values: the "request" result for kind 0, the cl0 wrapping for kind 1, and the format mappings.